Fragments such as MyConviMcpFragment get their NavController through an unclear helper, com.bumptech.glide.d.q, which sits in the image-loading library's namespace. That hides where navigation comes from and ties navigation to an unrelated library. Every fragment and dialog should obtain its controller from the Navigation library itself.

MyConviMcpFragment sets navController in onCreateView by calling com.bumptech.glide.d.q(this). The name tells a reader nothing, and it lives under Glide's package even though the result is a NavController. The same call appears in many fragments and dialogs: PaymentNowFragment, StartChargingFragment, SupportFragment, NewUserMenuDialog, and others. I'll replace each one with NavHostFragment.findNavController(this) and add the androidx.navigation.fragment.NavHostFragment import. Where a file imported com.bumptech.glide.d only for this call, that import goes. In MyConviMcpFragment it is referenced fully qualified, so the only import change is adding NavHostFragment. I call findNavController directly rather than writing a local wrapper, because a wrapper would only move the hidden indirection somewhere else.

The call stays in the same place, before CommonUtils.onBackPressed and before any listener that reads the controller, so initialization order doesn't change. findNavController walks up the parent fragments and throws if there is no NavHostFragment, so dialogs probably still need a check that they resolve to the expected host. A test should confirm that navigation from these fragments and from the back-press path still reaches the same destinations.